When a user taps several theme rows quickly, the background work for each tap can run at the same time or out of order. A stale tap can then overwrite the theme and audio saved on the video and refresh the preview with the wrong theme. Only the row that is currently selected should be saved, and saves should not interleave.

Each click in ThemeAdapter starts a new Thread. That thread sets themeId from mThemeList[position].cmsThemeId, reads cmsAudioId, stores both on the video, and posts a refreshPreview back to the activity. Nothing orders these threads. Two quick taps can interleave their writes to themeId and the video, and an older tap that finishes last wins even though selectedPosition already points at a newer row. selectedPosition is written on the main thread and read on the worker, so it also needs to be visible across threads.

I'll mark selectedPosition @Volatile. I'll wrap the whole body of the thread in synchronized on the adapter so saves run one at a time, and check at the start that selectedPosition still equals position, returning from the thread if not. This is lighter than adding an executor or cancelling threads, and the existing Thread structure stays. A test should fire two clicks back to back and assert that the video ends up with the second row's theme and audio ids.